The IpPortMessage record names its fields `url` and `reqformate`, even though they actually hold the request's sourceref and the server's reply. Only doc comments explain this. Callers and tests read confusingly, for example `getUrl()` used to mean the sourceref. The accessors should say what they return, so the report screen and the tests are easy to follow.

Right now IpPortMessage stores `url` and `reqformate`, and `getUrl()` and `getReqformate()` carry comments saying they are really the sourceref and the server's reply. MainActivityIpPort pulls the srcref from `getUrl()` when a report row is clicked to ask for status, and it reads the reply text from `getReqformate()` in the adapter. The names mislead, and only the comments correct them. I'll rename the fields, constructor parameters and getters to `sourceref` and `response`, and then drop the comments because the names now say it. Keeping the old getters as deprecated aliases isn't worth it, since every caller sits in this project.

The constructor keeps the same parameter order, so whatever builds these records probably needs no change beyond matching the names. I still need to check that. The data source's cryptic methods (get5r, get5t, get5p, get5rdelete, get5tdelete, save5, updatemsg5, deletemsg5) get clearer names at the same time. I'll update MainActivityIpPort, GcmMessageDataSourceTest and RechargeTest to match. The tests should keep checking that sourceref and response come back as saved, updated by sourceref, and stored for error replies.